Several procedures write numeric persistent-data values through redundant `(double)` casts, some of them stacked on top of each other. This makes simple counters and timers harder to read. The casts should go so the writes read plainly, and stored values must stay exactly the same.

In the reabsorb procedure, the "Rugby Curse" and "Second" tags are each read with m_128459_, which returns a double, incremented, and written back with m_128347_. The added constant is spelled `(double) 1`. Because the left operand is already a double, `+ 1` promotes the same way, so the cast adds nothing. The same clean-up applies in the smallpox domain procedure. There, CoffinTimer is set through three nested double casts around `100F`, and writing plain `100` widens to the same double when passed to m_128347_.

I am keeping the behaviour identical rather than reworking the tags. The comment says SavingSpFiSeThGradesProcedure reads these two tags, and "Second" > 0 gates the copy into SecondGrade, so each stored value has to stay the same. A test should check that one reabsorb raises both tags by exactly one and that opening the domain sets CoffinTimer to 100. The other procedures touched by the same clean-up still need a look for the same pattern.